GooglePlusLogin and MainActivity refer to the Google Play services client through unclear single-letter types and methods (j, k, a(), b()). That makes the connect and disconnect flow hard to read and easy to break. It should use the library's public, readable API with the same behaviour.

Today GooglePlusLogin keeps a field of type j. init builds it with new k(activity).a(). connectClient calls client.a() and disconnectClient calls client.b(). These are meaningless names, so a reader cannot tell that a, b and k correspond to build, connect, disconnect and the client builder. MainActivity does the same for its own app-indexing client through fully qualified com.google.android.gms.common.api.k and com.google.android.gms.b.a calls. I'll switch to GoogleApiClient, GoogleApiClient.Builder(activity).build(), connect() and disconnect(). The aim is the same calls under readable names, not a behaviour change.

MainActivity needs the matching edit: build with addApi(AppIndex.API), and use AppIndex.AppIndexApi.view and viewEnd between connect and disconnect in onStart and onStop. The build setup probably needs a look so these public names resolve. A test should check that connectClient and disconnectClient still reach the client's connect and disconnect across the activity lifecycle.